The DAO implementation classes and the database implementation are hard to read and review. Inside the anonymous Callable and callback bodies, every access to an outer field or method is written with a fully qualified outer-instance prefix, such as SessionDao_Impl.this.__db. This clutters the transaction and query code and makes the real logic hard to see. The wanted result is the same behaviour with plain, unqualified references to the enclosing instance's members, applied the same way across the session, object JSON and profile DAOs and the database class.

Right now each Callable inside SessionDao_Impl, such as the insert, the remove-session delete and the single-row query, reaches the enclosing instance through SessionDao_Impl.this. It does this for __db, __insertionAdapterOfSession and __preparedStmtOfRemoveSession. The sibling DAOs and AppDataBase_Impl's open helper callback do the same thing with mCallbacks, mDatabase and internalInitInvalidationTracker. The prefix carries no meaning. It only makes the beginTransaction, setTransactionSuccessful and endTransaction blocks noisy.

I plan to drop the qualifier and rely on Java's ordinary name resolution from an inner class to the enclosing class. The one thing to check is shadowing: an unqualified name must not resolve to something else first. In the enclosing scope that means locals like _stmt, _statement or _cursor. Inside the inner class it means members of Callable, RoomOpenHelper.Delegate or its supertypes. None of the names I'm unqualifying are declared in the call() bodies. I expect none of them to exist on those anonymous types either, but I still need to confirm that for mCallbacks, mDatabase and internalInitInvalidationTracker in the open helper callback.

Control flow must stay exactly as it is. The prepared statement is still acquired before the transaction and released in finally after endTransaction. The null check on objectKey before binding stays. The comments that describe that ordering stay too. I'm applying the same edit to ObjectJsonDao_Impl, ProfileDao_Impl and AppDataBase_Impl so the style is consistent. I'm not adding a test for this. Existing DAO tests, for example insert then fetch, remove then query empty, and onOpen firing the callbacks, should pass unchanged, and a clean compile is the main check.